When the setup info delivers a host_config, the app tests the API and websocket addresses, but the chat's websocket still connects to whatever address it had before. Chat should connect to the websocket host the server configuration provides, so messaging follows the configured server.

In SetupInfoListener's success path, when data.host_config is non-null, the code passes host_config.api and host_config.ws to ServerSettingViewModel.testServerUrl, the second with the websocket flag true. Nothing hands the ws address to the chat side, so MessageWebsocketService keeps using its earlier host. The simplest fix is to assign host_config.ws to the service's wsHost right there, next to the tests. That ties the chat connection to the same source as the server settings without changing the testServerUrl path.

There are edge cases. ws can be null even when host_config isn't, so wsHost must accept a nullable value, and I need to check how the service handles null. The assignment happens after, and separately from, the URL test, so a host that fails the test still gets stored. A connection that is already open probably won't pick up the new host until it reconnects; that needs checking in the service. A test should confirm that wsHost equals host_config.ws after a setup response, and that it is left unchanged when host_config is null.